The User decoder (and several sibling message decoders) reads fields into local variables whose names have nothing to do with the properties they fill: "followed" feeds isFollow, "vipStatus" feeds isAttention, "vipType" feeds isInterrelation, "vipDueDate" feeds follower and "cooperation" feeds interactDesc. This makes the decoding logic misleading to read and easy to break during maintenance. Locals should carry the names of the fields they hold.

Right now User's decode routine declares mid, name and face sensibly. The rest of its locals are named followed, vipStatus, vipType, vipDueDate and cooperation, and are assigned from field numbers 4 through 8. Those values are then passed to User as isFollow, isAttention, isInterrelation, follower and interactDesc. The wiring is correct, but anyone reading it would think field 7 is a VIP due date when it becomes the follower count. That invites a wrong fix later. The same mismatch shows up in GetUserReq, SeasonPlayer, GoodsInfo, ExposePlayerCardReq and Tag, so I'm renaming locals across all of them in one sweep.

This is a pure rename. Field numbers, types (Boolean, Long, String), defaults and the unknownFields handling stay exactly as they are, so decoded output is unchanged. I only need to make each local except aids match its constructor parameter name. Then the return call reads as name = name, and a mismatch stands out. In Tag the KDoc describing Long vs Int widths names the old locals too, so it needs the same update. A round-trip test is worth keeping or adding: encode a User with distinct non-default values for fields 4–8 and check that each one decodes back into the same property.